Several fragments pass a bare number as the input type when they create edit fields through CommonUI.getEdit. The lock-timeout field in the extra auth settings is one of them. A reader can't tell what `2` means without looking it up, and a mistyped value would go unnoticed. The calls should state the input type by its Android name, with no change in behaviour.

SettingsAuthExtraFragment builds `_lockTimeout` with CommonUI.getEdit and passes `2` as the third argument. Its comment says the input type value is passed through unchanged. The other callers, such as the barcode edit and the group code and name edits, do the same with `1` and `2`. The barcode fragment's comment already says these are the raw values of TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. So replacing the literals with the `android.text.InputType` constants changes nothing at runtime, provided getEdit really forwards the int as an input type. That still needs a look.

I'll use InputType.TYPE_CLASS_NUMBER for the lock timeout and add the import. I'll do the same sweep in the barcode, device-settings, buyer-order and group fragments, and trim the barcode comment that explained the magic numbers, since the constants make it unnecessary. I'm not introducing a wrapper enum or helper, because getEdit takes a plain int and the platform constants are the obvious names. A test, if any, should check that the lock-timeout edit still reports an input type of TYPE_CLASS_NUMBER.